The switch-settings screen's binding no longer builds against its parent binding. The parent's view references and the stored options variable now have different names. This binding still refers to the old language-style names (esSwitch, ptSwitch, spSwitch, cySwitch, otherSwitch), to settingsView, title and progress, and to mParam. Please bring it in line with the parent so the module compiles again. Each switch, visibility and listener must keep driving exactly the same view it drives today. The options fragment passed through setOptions must still reach the listeners on the next rebind.

The binding wires five switches to a view model. The constructor builds five InverseBindingListener instances, firstSwitchListener through fifthSwitchListener. Each one reads isChecked() from one switch and writes it into the matching state from the view model: getEsChecked, getPtChecked, getSpChecked, getCyChecked and getOtherChecked. The constructor also clears tags on the switches and on three other views, and executeBindings pushes checked values, visibilities and listeners under the dirty-flag masks. All of this goes through field names that the parent binding no longer declares, and the stored options fragment is read from mParam. Probably the parent was regenerated with positional names, and this subclass was left behind.

The fix is a pure rename. Behaviour must not move. The important point is that the new names are not in the old order. The old esSwitch, read by firstSwitchListener and set from esChecked, is now fifthSwitch. ptSwitch becomes fourthSwitch, spSwitch becomes thirdSwitch, cySwitch becomes secondSwitch, and otherSwitch becomes firstSwitch. So firstSwitchListener ends up reading fifthSwitch, and fifthSwitchListener reads firstSwitch. That looks backwards, but it keeps each listener paired with the same physical view it served before. I will not rename the listener fields to match, because they belong to this class and renaming them adds churn without changing anything. In the same way, settingsView becomes loadingIndicator, title becomes scrollView, and progress becomes container. That means titleVisibility now lands on scrollView, and progressVisibility lands on container.

I could instead reorder the code so firstSwitchListener reads firstSwitch. That would silently swap which view-model state each switch writes, and the five states would end up on the wrong toggles. A mechanical one-to-one substitution is the only option that keeps the masks, the values and the views in step. The other binding classes that change alongside this one use the same approach. Their listeners stay the same, but not only view names move: PointsProgressBarsBinding also renames its count field to mCount, and VisionTestBinding3 drops @Override from setViewModel and setTestListener and adds setResultModel and setStepModel overrides.

The options field needs the same care. setOptions writes the fragment and raises flag 64. executeBindings reads it into the local param and builds handler only when mask 320 is dirty. Both the write in setOptions and the read in executeBindings must switch to mOptions together. If only one moves, the handler stays null and null is passed to setListeners on every switch. The mask values themselves stay untouched: 385, 320, 400, 388, 392, 386 and 416.

Beyond this file, the parent binding class and the layout that defines these views still need a look. I have to confirm that the positional names really do correspond to the same bindings indices as the old names. The rename is only correct if fifthSwitch is the view that used to be esSwitch, and so on. Any other subclass or caller that reaches into these fields by their old names will need the same treatment.

A test should inflate the binding with a view model and a fragment, and set each of the five states to distinct values. It should assert that each switch shows its own state, for example that the view formerly called esSwitch reflects getEsChecked. It should toggle each switch and check that only the matching state changes. It should call setOptions, run pending bindings, and confirm the listeners receive a non-null handler. Finally, it should check that the title and progress visibilities reach scrollView and container respectively.